The prediction code keeps its multi-step results in an array whose size is fixed at 4000, whatever the project's configured data length is. That bound should follow the configured length instead. The seeding and noise helpers also carry redundant casts and temporaries that only add clutter.

In `Prediction`, `MultiPredictions` is always created with 4000 slots. The other prediction and data arrays are probably sized from `ARABS.lenght` (the spelling is odd but it is the existing field), so this hard-coded number can fall out of step with them. I will size the array from `ARABS.lenght`, because the results are written from index 1 up to `predictSpan+1`. A separate constant would only go stale again. The edge case is a `predictSpan` near `ARABS.lenght`. The writes must still fit, and I need to check how that length is set.

The rest is behaviour-neutral tidying, in line with the unused variables and casts being dropped in the other classes. `setSeed` passes the int to `generator.setSeed`, which widens it to long on its own. `Noise` returns `gauss()` directly instead of going through a local. A test should check that a multistep prediction gives the same values as before for a typical span, and that `Noise` still produces values from the same seed.